The chip row at the top of the home screen has only one entry, a history button. The other library destinations (stats, liked songs and downloads) can't be reached from there, so users have to go elsewhere for them even though the row is the obvious place to look. The home screen's chip row should offer history, stats, liked and downloads, and each chip should open its own page. History should keep working as it does now.

Right now the chip row is built inline inside the home sections lambda in u0_2. It is a single lazy item (group key -1093517231) that creates a NavigationSelectionHandler(nav, 0) and renders one R.J0_2.a button. The button's label comes from string resource 2131689758, and its click calls onSelect.invoke("history"). Nothing else goes into that row. The class comment says the same thing: the chip row exists only so its history chip can open the route history. The missing chips are simply not there, because the row was hardcoded around one destination.

I could add three more hand-written buttons next to the first, each with its own handler and string. But LibraryTabsLambda already builds composable content keyed by a kind, and it is probably the shared place where these library tabs and their routes are defined. ChipsRow in app.components, which renders a row of filter chips from (value, label) pairs and hands the clicked value to onSelect, is probably what it uses for this. Reusing LibraryTabsLambda(nav, 2) as the item's content keeps the labels and route names in one place instead of copying them into the home screen. Since the item's content becomes a different composable, I give its d0.a_2 wrapper a new group key (1503047780) and drop the now-unused NavigationSelectionHandler import. I also update the class comment and the inline comment to name the four chips.

I still need to check that kind 2 of LibraryTabsLambda really produces the history, stats, liked and downloads chips, and that the nav graph holds routes for stats, liked and downloads. Otherwise a chip would navigate nowhere or fail. The shimmer placeholder and the feed sections after the row stay as they are. A test should render the home tab and check that each of the four chip labels appears. It should also check that clicking each chip lands on its route, with history still opening the history route.